Tests and the scripted launcher have no shared way to tap a view by its visible text. Two test helpers each carry their own copy, and they differ: one searches dialogs first and stops at list rows, the other doesn't. The launcher script can't tap text at all. Text-tapping should behave one way everywhere, including in launcher scripts.

Today MineApp.clickText and HomeStart.clickText each walk the view tree for a visible TextView with the given text, climb to a clickable ancestor, performClick, then settle. MineApp looks in each dialog's decor view before the current activity. It stops climbing when the parent is a RecyclerView, so a list row gets the click. HomeStart only searches the current activity, compares via String.valueOf, and climbs until something is clickable. That means inside a list it can overshoot the row. I'll give AppDriver one public tap(text) built on MineApp's stricter version: dialogs first, then the activity; the RecyclerView stop; contentEquals on the text. When nothing matches it throws IllegalArgumentException, with describe() and texts() in the message.

Both helpers then just delegate to app.tap. They can drop their private finders, and MineApp its imports. HomeStart's failure turns from AssertionError into IllegalArgumentException, which its callers probably won't notice, though it's worth a check. AppLauncher gains a "tap" step. I'll reference RecyclerView fully qualified, not by import. Tests should pin these down: a dialog's text wins over the same text underneath it, a tap on a row's label clicks the row, invisible views are skipped, and a missing text reports what is on screen.